The "remember password" setting on SetupInfoEntity is exposed as isRemberPassword/setRemberPassword, a misspelling that spreads into the login form, the change-password screen, app start-up and tests. Please correct the spelling to "remember" throughout the code. Users who already have saved settings must keep their remembered-password choice after upgrading.

Today SetupInfoEntity holds a boolean field named remberPassword with the accessors isRemberPassword and setRemberPassword. UserManager_FormMain reads it to decide whether to prefill the account and password fields. It sets it from the checkbox's tag on a successful login and uses it to choose between saving the typed password and saving an empty string. ModifyUserPassActivity checks it before storing the new password. WatchPhoneApp loads and saves it through SharedPreferences. I want to rename the field and accessors to rememberPassword and update every caller in one pass, so the project keeps compiling. Other callers may exist in files I haven't checked, and a project-wide search for "Rember" should turn them up.

The trap is the preferences key. WatchPhoneApp reads and writes the literal "remberPassword". If I rename that string as well, every existing install silently loses the stored flag on upgrade and falls back to the field's default, which is false. So I keep the key exactly as it is and change only the Java identifiers. The other option would be a read-old/write-new migration, which isn't worth it for a spelling fix. MainScreenTest already checks the flag before logout, after logout, and after restartApp(), so it only needs the new accessor name. That restart assertion does not prove the value still persists under the unchanged key, because the false it expects is also the default.